The generated GraphQL operation classes, this mutation among them, build their response adapter and write their variables in inconsistent ways. Some use helper wrappers with odd default-argument forms. Others call variable-writer methods named write or serializeVariables. Every operation should wrap its response adapter and write its variables the same readable way, so the classes are easier to maintain and stay in line with one another.

Right now adapter() in UpdateSolsaVioStartStopMutation returns Adapters.obj(UpdateStartStopSolsaVioAdapter.INSTANCE, false). serializeVariables calls UpdateSolsaVioStartStopMutationVariablesAdapter.INSTANCE.write(writer, customZalreNix, this). The sibling operations do the same job through several different forms: Adapters.d(..., false, 1, null), Adapters.obj$default, serializeVariables(...) and write(...). Nothing is functionally wrong, but the mix is hard to read and to keep consistent. I'll construct the wrapper directly with new ObjectAdapter<>(adapter, false), which needs an ObjectAdapter import, and keep the false flag so responses are still not buffered. Writing the variables becomes toJson(writer, customZalreNix, this).

The variables adapter has to expose a toJson with that three-argument signature. That needs checking in UpdateSolsaVioStartStopMutationVariablesAdapter and probably in the other variable adapters whose method is being renamed. The same switch applies to the other operation classes. One of them also swaps its id variables adapter to IdInputAdapter15. The Adapters import stays because nothing forces its removal. A test should check that the variables JSON for this mutation still contains all nine variables, and that a sample response still parses into the expected data.